The pull-to-refresh header's lifecycle callbacks have cryptic single-letter names, so it is hard to tell which refresh stage each one handles. They should have descriptive names for the reset, refresh-prepare, refresh-begin and refresh-complete stages, so that implementing or maintaining headers is clear.

ProdInventoryPullHeader implements PtrUIHandler and overrides methods named a, c, d and e. Each takes a PtrFrameLayout and has an empty body. Nothing in the names says which stage of the pull-to-refresh cycle they belong to. I am renaming them to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. Because they carry @Override, I can't rename them here alone. The PtrUIHandler interface has to change in the same step, along with whatever in PtrFrameLayout dispatches these callbacks and every other implementer. Otherwise the build breaks.

I considered adding descriptive methods that delegate to the old ones, but that keeps the unclear names around, so a straight rename is better. The bodies are empty, so behaviour here does not change. I still need to check the method between a and c, and any use of lastUpdateTime, to see whether they need the same treatment. The main test is that everything compiles. A pull gesture should then still fire prepare, begin, complete and reset in that order.